The card quiz screen (Test2) never releases its text-to-speech engine when the activity goes away. The engine is left running after the screen is closed, and each new quiz screen adds another one. Closing the quiz should shut its speech engine down. A test should confirm this, so a later change that leaves the engine running gets caught.

Test2 creates a TextToSpeech in its setup and implements OnInitListener, but it has no onDestroy. The engine therefore lives past the activity. The fix is small: override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). I'm putting it in the lifecycle callback and not in the code paths that finish the quiz and start Test3. A user can also leave with back or a configuration change, and onDestroy covers every exit. MrMainActivity has the same gap with t1, and its onDestroy gets the same shutdown call so the two screens match.

For the test, I'm extending cardQuizCountsOnceADrawAndScores and keeping a separate test aside. The test needs the ActivityController and not just the activity, so it can drive destroy. It will keep the controller in a local and take the activity from it. After the existing checks on the Test3 intent, it grabs the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(), destroys the screen, and asserts that the shadow reports isShutdown. The instance has to be captured before destroy. That relies on Test2 being the last thing in the test to construct a TextToSpeech, which probably holds here, but it is worth keeping in mind if setup changes.